This activity's companion subclass is wired to a set of bespoke in-house helpers for view binding, content-view hooks, intent building and resource lookups. Sibling activities call those helpers inconsistently, for example under different method names for the same scope switch and for the back-key check. That makes the wiring hard to follow and fragile. I want this subclass to run on the standard AndroidAnnotations runtime and the app's own R resources, like its siblings, with unchanged behaviour: the pager and indicator bound after layout, tab titles loaded, and start-for-result routed to a fragment when one is set.

Today `LFMyLostFoundActivity_` implements `ViewFinder` and `ContentViewHook` and holds a `ContextScope`. In `onCreate` it enters that scope and runs `initSavedState`, which binds `this`, loads `pageTitles` and creates `lostFoundHelper`. It then calls `super.onCreate`, restores the previous scope and sets the layout. Each `setContentView` overload calls `activityInjector.inject(this)`, and that leads to `onViewChanged`, which looks up `lf_pager` and `lf_indicator` and calls `initViewPager`. Resources come from nested holders in `LostFoundResources`. The intent builder extends `IntentBuilderBase`, and its `startForResult` returns nothing and defers to super when no fragment is set.

The problem is that every generated activity leans on these shims under different names. Here it is `ContextScope.enter`. In the web browser activity it is `replaceCurrent`, and in the CM activities it is `swap`. The back-key check is `getBackPressCount()` here and `getPressCount()` elsewhere. The other activities are moving to the AndroidAnnotations types: `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `ActivityIntentBuilder`. This one has to follow so they all share one runtime and one set of names.

The mapping is direct. The notifier swap becomes `OnViewChangedNotifier.replaceNotifier`, and the bind becomes `registerOnViewChangedListener(this)`. The inject calls become `notifyViewChanged(this)`, and resources come from `R.layout`, `R.array` and `R.id`. Ordering is what matters. The listener must register while this activity's own notifier is current, so the swap still happens before `initSavedState`. The layout still has to be set only after `initSavedState` registers the listener, so that `notifyViewChanged` on `activityInjector` reaches `onViewChanged`. `onViewChanged` now receives a `HasViews`, so I need to implement `internalFindViewById` by delegating to `findViewById`. That generic form probably relies on the compile SDK offering a generic `findViewById`, which I still need to confirm. For the back key I switch to `BackPressHelper.getSdkInt() < 5`, matching the siblings. The existing comment talks about counting back presses, but this is probably a platform-version guard for old devices that do not route the back key to `onBackPressed`.

The intent builder is the one place where I cannot just rename calls. `ActivityIntentBuilder.startForResult` returns a `PostActivityStarter`, so the override has to return one. The old fallback went to super, and I could keep doing that. But the siblings write the branch out, and it keeps the fragment path and the context path side by side. So when no fragment is set, I call `startActivityForResult(intent, requestCode, lastOptions)` if `context` is an `Activity`. Otherwise I call `context.startActivity(intent, lastOptions)`. In both cases I return `new PostActivityStarter(context)`.

There are edge cases. If the context is not an Activity, the request code is silently lost, which is inherent to starting from a plain context. With a fragment set, the result still goes to the fragment. `lastOptions` may be null, and passing null options should be fine. `pageTitles` must still yield one title per page type from `buildPageTypes`, and the move to `R.array` has to point at the same array. Both view ids must exist in `lf_activity_my_lostfound`, because `initViewPager` uses them immediately. Any callers of `startForResult` that ignored the old void return still compile. The other generated activities and any remaining references to the old shim classes need the same treatment; the web browser and CM activities are moving to the same runtime, and the rest still need a look.

A test should launch the activity and check that `pager` and `indicator` are non-null once `onCreate` finishes, and that the tab count matches the title array. It should cover `startForResult` in three cases: with a fragment, with an Activity context, and with a non-Activity context, checking the right start call each time and a non-null starter. It should also confirm that on a current SDK a back key press calls `onBackPressed` only through the normal path, not a second time from `onKeyDown`.